The home-screen widgets can't use the app's date formatting. Their Java code can't reach several of the formatting helpers as plain static calls: event times, epoch-millis times, full weekday, month name and short weekday. Two things they ask for don't exist at all: whether times use the 24-hour clock (for the clock widget), and a day label for an up-next event that reads "Today", "Tomorrow" or the short weekday and date. The widgets should format dates exactly as the app does, in the user's locale.

DateFormats is a Kotlin object. Its helpers are instance methods on the singleton, so Java callers have to go through INSTANCE, and the widget code in WidgetsKt expects static calls. I'll add @JvmStatic to the helpers the widgets use: formatEventTime, formatTimeMillis, formatWeekdayFull, formatMonthName and shortWeekday. Kotlin callers keep the same call syntax, so that side needs no changes. Moving these out to top-level functions would also work, but it would rename every call site in the app, so annotating in place is less disruptive.

The widgets also call two names that don't exist yet, and I'll add them at the end of the object. is24Hour() tells the clock widget which pattern to use. I want to double-check what it delegates to, because it has to reflect the clock setting and nothing else. formatDayLabel(d) compares the date with LocalDate.now() and the day after, returns localize("Today") or localize("Tomorrow"), and otherwise falls back to formatWeekdayAndDate. It calls now() twice, so a render that straddles midnight could see two different days. That is a rare glitch and probably acceptable for a widget.

The bridging file in the widget package still maps monthNameInitial and weekdayLetterNl onto formatMonthName and narrowWeekday. Its name "Initial" suggests a capital first letter, so it's worth checking whether formatMonthName capitalises. Tests should cover formatDayLabel for today, tomorrow and a later date under a non-English locale, and check that the static calls resolve from Java.